The Checks helper class has turned into a dumping ground. It carries duplicate null-check aliases that just forward to the real checks, plus widget-refresh logic that has nothing to do with argument checking. Checks should be trimmed back to its core null checks, and every caller should keep behaving exactly as it does today.

Today SerialExecutor validates its constructor's executor and, in the default mode, the submitted command through Checks.requireNotNull. That method only forwards to checkNotNull. Checks also has checkNotNullValue, which forwards to checkNotNullExpressionValue, and an updateWidgets method that broadcasts ACTION_APPWIDGET_UPDATE to each of the app's widget providers that has widget ids. I want to drop the forwarding aliases and point callers straight at checkNotNull and checkNotNullExpressionValue. Keeping the aliases and deleting the targets would be the wrong way round, because checkNotNull holds the actual throw. The swap does not change behaviour: the call still throws NullPointerException with "<name> must not be null". In SerialExecutor, the command check still runs before anything is queued, and only in that mode.

Other callers need the same update: SystemBarStyler, BackDispatcherObserver, InvalidationObserver and TaskRunnable. Widget refreshing moves to BikeControlWidget, so WidgetButtonClickListener should call BikeControlWidget.updateWidgets. I still need to search the project for any remaining uses of the removed names. A test should pin down that a null executor or a null command in the default mode still throws an NPE with the same message, and that nothing gets queued.